Several test steps press views by calling performClick directly. That passes even when the view is off screen, covered by another view, or only reacts to real touches. The picker rows, the scanner's invite icon and similar controls should be pressed the way a finger would, so the tests catch layout and touch-handling breakage.

Today `tap` in the shared test base calls `performClick` on the view and then settles the host. That skips hit-testing completely. In ProfileTest, `choose` opens a picker row this way, and `scanner` opens the scanner from `act_myinfo_ivinvite` the same way. Neither would notice if the row were scrolled out of sight, overlapped, or wired through an OnTouchListener rather than a click listener. I want a helper that first asks the view's parents to scroll it into view with `requestRectangleOnScreen`. It should then find the view's centre with `getLocationInWindow` and dispatch ACTION_DOWN and ACTION_UP from the root view, so the real touch path decides who gets the press.

I am keeping `tap` for buttons where a plain click is enough. Only the calls where touch handling matters move to `touch`, here and in the related tests. The picker dialog's own confirm button stays on `tap`, since it sits inside the dialog window. The tests should show that touching a row still opens a picker dialog and that the scanner still starts. An edit field should also gain focus when touched, which is probably what the reward test checks.